Many fields in the game canvas carry names that say nothing about what they hold. The editor's selected row is called hudX, the Add/Delete/Complete menu flag is leftHeld, and the editor's row lists go by names like dragPoint and bulletPool. Tests that reach these fields reflectively read as nonsense, which makes editor and game-state tests hard to review and easy to get wrong. The fields should be renamed to describe their meaning, and every test that looks fields up by name should be updated to match, with no change in behaviour.

In GameCanvas, the field names no longer match their comments. hudX is documented as "selected row among the visible rows", and the comment on extraOffset says that extraOffset plus this row gives the list index of the selected entry. leftHeld is commented as "Add/Delete/Complete menu open", and a real key flag has been pushed off to leftHeld2. frameCounter actually counts the pieces advanced. I'm renaming them to selectedRow, actionMenuOpen, leftHeld (the key flag), pieceIndex, tutorialPage, levelBarOffset, numberEntry and so on. The editor row lists become staticRows, pieceRows, starRows and extraRows, and the second physics world becomes starWorld.

The catch is that the tests find these fields by string through GameHarness.get. The compiler won't flag a stale name, and a lookup would simply fail when the test runs. So in EditorRulesTest every string has to move with its field: the selected() helper, the piece list lookup, the action-menu assertion, the selected-row assertion, and the four lists that testRunTablesTakeTheirColumnsFromTheRows fills before it calls loadTables. The row data and expected values stay exactly as they are, since only the names change. One trap is that leftHeld now names a different field. A test left on get("leftHeld") would quietly read the key flag instead of the menu flag, so that assertion has to move to actionMenuOpen.

Elsewhere, GameHarness.frameCounter() becomes pieceIndex(), and its callers in MagicRulesTest and LoseRestartTest follow. EditorJobTest switches to staticRows, publishUnlocked and publishForm. I should still search for any remaining old-name strings. The existing tests are the check here: with values unchanged, they should pass as before.